In the short-video list, the "more" menu on a video offers report, and it seems to allow a signed-in user to report their own video. A report on your own content is meaningless and only adds noise to the reports queue. When the video belongs to the current user, tapping report should show the message "不能举报自己" and file no report. Favouriting, unfavouriting and reporting other people's videos must keep working as before. This matches the owner checks already made for editing posts and replies, such as "只能编辑自己的回复".

The test helper openVideo77 signs in as user 7, picks city 北京, stores a fixed set of recommended videos (76, 77 and 78) and opens the list at video 77. Both existing tests share that list, so I cannot build a case where the open video belongs to the signed-in user. The report action in the more menu needs a look. It probably sends the report without comparing the video's owner with the current user, and that comparison is the rule I want to enforce and pin down.

I will make openVideo77 take the videos JSON as a parameter and keep the sign-in and navigation steps as they are. That is simpler than adding a second helper or a flag for "own video", which would duplicate the navigation. The list test passes the same three videos it uses today, so its check that "racer" shows and "Earlier clip" does not still holds. The more-menu test only needs video 77, so it gets a single-element list.

For the own-video case I build video 77 with uploader name "driver" and insert "uid":7 at the front of the object that video() produces. I need to confirm that video() does not already emit a uid key. If it does, the duplicate key decides which owner wins and the test could pass or fail for the wrong reason. The ownership check in the production code has to compare uid in the same form the session stores, since signedIn is given "7" as a string and the JSON holds the number 7.

The new test opens the menu, taps fai_report, and waits up to 2000 ms for "不能举报自己". It then runs 500 ms more so that any stray asynchronous report would have time to land, and asserts that the reports store is empty. A test that only checks for the message would not catch a report still being sent behind it. The existing favourite/report test stays in place as the check that other users' videos can still be reported.